The presenters pick the threads for their RxJava chains by calling c.a.c0.a_2.c() and c.a.v.b.a_2.c(). These names say nothing about which thread is meant, so the chains are hard to read and check. Each chain should name its threads plainly: network work on the I/O scheduler, results on the Android main thread.

In CategoryPresenter, loadCategories chains getServerList through F(c.a.c0.a_2.c()) and x(c.a.v.b.a_2.c()) before subscribing with C. F is probably subscribeOn and x observeOn, so the chain runs the request on one scheduler and delivers onCategoriesLoaded and onLoadError on another. Those two opaque calls probably resolve to the I/O scheduler and the Android main-thread scheduler, but a reader cannot tell that from the code. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I am not wrapping them in a shared helper, because each chain already passes them inline, and a direct call is the clearest form.

The same pair appears in every presenter: ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter, PagePresenter2 and the rest. I need to change them all together so that none keeps the old form. Before I make the switch, I should confirm that a_2.c() really maps to these two schedulers, so that the threads do not change. A test should check that the callbacks run on the main thread, using RxAndroidPlugins to override the schedulers.